Several UI text views set their font size with a bare magic number as the unit argument, such as setTextSize(1, 16). That obscures the unit being used. Readers should see at a glance which unit applies, without remembering what the integer means, and the resulting sizes must not change.

In TextActionCell's constructor, textView.setTextSize(1, 16) passes a raw integer as the unit. That 1 matches TypedValue.COMPLEX_UNIT_DIP, so the text is sized in density-independent pixels. It works, but nobody reading it can tell without looking it up, and it invites a later edit to the wrong number. The same pattern sits in TextCheckCell, TextSettingsCell, HeaderCell, RoomEditNameCell (both its textView and valueView), ImageTextCell, GuideTipView, HeaderSectionCell and ActionBar, so I'm fixing all of them together for consistency.

I'll keep DIP rather than switching to COMPLEX_UNIT_SP. SP would change behaviour, because text would then scale with the user's font setting and could break the fixed layouts, such as the 48 height in RoomEditNameCell. Each file needs an import of android.util.TypedValue. The values stay the same, including the fractional 14.7f. A test should confirm that the rendered text sizes are unchanged.